The chat push handler logs through an opaque helper, `n.a.a`, instead of Timber. Its messages, from failed or unsupported push payloads and from coroutine exceptions, should go to the Timber trees an app has planted, at the same priorities. That makes push failures easy to diagnose.

In `ChatPushHandler`, the log calls go through `n.a.a`, whose meaning I can't tell from the name. `n.a.a.f` is called in two places: when processing a payload throws, and in `handleUnsupported`. `n.a.a.e(exception, …)` is called in `ExceptionLogger.handleException`. Other code being converted uses Timber directly: `Timber.i`, `Timber.w` and `Timber.e`. So I route these calls through Timber too. Following the mapping used alongside, `f` becomes `Timber.i` and `e` becomes `Timber.e`. The message text stays exactly as it is, and the handlers still return false. I call `timber.log.Timber` fully qualified rather than adding an import, which keeps the import block untouched and matches `ConversationPushHandler`. The same mechanical swap also has to happen in `ConversationPushHandler` and the other callers.

A test should plant a recording Timber tree. It should check that an unsupported payload logs at INFO, with the raw data in the message, and returns false. It should also check that `ExceptionLogger` logs at ERROR and passes the throwable along.